The CSR screen is hard to read and maintain. Its analytics tracking is written against types and methods with unclear one-letter names, so it is hard to tell that it records a screen view under the activity's class name. It also keeps its own screen-specific pager adapter, while other tabbed screens such as GCG are moving to one shared tab adapter. I want the CSR screen to use the readable Google Analytics calls and the shared adapter like its siblings. Tracking, tab titles in both languages and tab order must stay exactly as they are.

In onCreate, CsrActivity gets the tracker from TelkomIndonesia.getTracker() and stores it in a field of type `i`. It then makes two calls, both named `tracker.a`. One takes the simple class name and the other takes `new f.c_2().a()`. From how they are used, these appear to set the screen name and then send a screen-view hit. The names say nothing, so I am replacing them with the readable analytics API. The field becomes a Tracker, the first call becomes setScreenName, and the second becomes send with a HitBuilders.ScreenViewBuilder build. GcgActivity, InvestorActivity and PersActivity get the same rewrite, so the behaviour should stay identical across screens.

The other part is the pager. CsrActivity builds a CsrPagerAdapter from the activity and getSupportFragmentManager(), then calls addFragment with a title for each page. GcgActivity is moving from SectionsPagerAdapter to a shared TabPagerAdapter with the same constructor shape, and I am moving CSR to it as well. I am not using the Four- or FiveTabPagerAdapter classes, because those probably have a fixed page count. The CSR screen adds its pages dynamically and relies on their insertion order.

The main risk is that order. The comment says tab indexes follow the addFragment order, with 0 for About up to 4 for the partnership program, and getCsr stores an index into that order. I still need to confirm that TabPagerAdapter returns pages and titles in insertion order, exactly as CsrPagerAdapter did. I also need to check whether anything else references CsrPagerAdapter before deciding to remove it. A test should cover three things. First, a screen view is sent under the activity's simple class name. Second, both the "id" and English branches produce the same titles as before. Third, a stored getCsr index still opens the matching tab.